The character screen's code is hard to follow because several names don't match what they do. The view bound to tv_yj_aq_juese is named as if it shows the role's name, but it works as a clickable entry that hands off to another screen's handler, which looks like a guide. The local packet variable in the level-up click handler and in the role-info and equipment-info request methods is called a "goal" packet even though none of these requests has anything to do with goals. I want the names to match their real purpose, with no change in behaviour.

In CharacterFragment, bindViews looks up tv_yj_aq_juese and stores it in a field called roleNameView. Nothing I can find in this class writes a role name into it. Its only job here is its click listener, which fetches Registry.handlers.get("99") and forwards to that handler. So the view is a navigation entry, probably into a guide or help page, and the field name gives the wrong idea. I'll rename the field to guideView in the declaration, in bindViews and where the listener is attached. I'm keeping the layout id as it is, since renaming it would mean touching the XML and anything else that uses that id.

The second misleading name is goalPacket. It is the local name in three places: the level-up click handler that sends H13, requestRoleInfo that sends H06, and requestEquipInfo that sends H07. These are level-up, role and equipment requests, so "goal" is likely a leftover from code copied over from elsewhere. A plain packet is enough, because each method builds and queues exactly one Packet. I'm choosing the generic name over specific ones like roleInfoPacket because the method names already say what each request is for.

Nothing else may change. The constructor arguments stay "5", the command code, "-1" and the empty string. The buildPayload arguments keep their order: avatar, nickname and mode for H13; region, nickname and mode for H06; avatar and nickname for H07. Each packet still goes to Registry.pendingTasks. The debounce check on lastClickTime around the level-up send stays exactly as it is. Because guideView is a private field, no other class should depend on its name. I'll still search the rest of the file for any leftover roleNameView reference, for example in update code further down, so it compiles.

This is a rename only, so the check is that it compiles and behaves the same. A useful test would click the level-up view and call requestRoleInfo and requestEquipInfo. It should confirm that each still adds one packet to Registry.pendingTasks with the same command code and payload fields as before. Tapping the guide view should still reach the handler registered under "99".